The account screen's shortcut click handler still goes through the fragment's unclear helper names: startScreen to open screens, z to read strings, and d() on the user LiveData. It also builds the commission-redeem confirmation with the project's own DialogBuilder. The rest of the account code is moving to the standard AndroidX and framework calls, and this handler should match. The five shortcut buttons must still open the same screens. The commission dialog must keep the same title, message, buttons and redeem behaviour, so the account screen can be read and maintained without knowing the old helpers.

Today ProfileMenuClickListener switches on its action index. Cases 0 through 4 each build an Intent from fragment.context and hand it to fragment.startScreen. Those cases open DownlineListActivity, TopupActivity, ScanQrcodeActivity, HadiahActivity and KomplainActivity. Any other value shows a confirmation through ui.DialogBuilder. That dialog's title and text come from fragment.z, and its message puts the commission between two string resources. The commission is read by casting fragment.viewModel.user.d() to UserModel. The buttons use KomisiConfirmListener with kind 1 for cancel and kind 0 for redeem.

What needs changing is naming, not behaviour. The neighbouring listeners are switching to the standard calls on the fragment: AccountActionListener from startScreen to startActivity, and both AccountActionListener and RedeemResponseCallback from z to getString. SingleTransaksiFragment is moving to the standard lifecycle callbacks. This handler has to follow, or it ends up as the one caller still using the old helpers. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder, fully qualified. The import for ui.DialogBuilder goes, and the fully qualified name avoids any clash with the project's own app.dialog.AlertDialog, which the other account classes now import. The Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show map one to one onto what DialogBuilder was given. KomisiConfirmListener has to keep working as the button callback, so it probably needs to implement DialogInterface.OnClickListener. That still needs a look. For the user value I'll call getValue(), the standard LiveData accessor, in place of d().

Two edge cases carry over unchanged. getValue() can return null before the user loads, so the cast-and-getKomisi call would fail just as it does now. The default branch also catches every index other than 0 to 4. I'm not adding guards, to keep this a pure rename. The message still concatenates the two strings with no added spaces, and the comment says those strings carry their own spacing.

A test should check that each of actions 0 to 4 starts an Intent for the expected activity class. It should also check that an action outside that range shows a dialog. That dialog needs the konfirmasi title, a message containing the user's commission, a batal negative button wired to kind 1, and a ya positive button wired to kind 0.